On the password login screen, a user may type a phone number and a password, then notice a typo and correct the phone number. Nothing currently checks that this corrected number is still in the phone field after the user leaves the screen briefly and comes back. If an older number reappears, the login can quietly go to the wrong account. We want a regression check that guarantees the latest entry survives.

The existing test in LoginPasswordActivityTest builds LoginPasswordActivity with Robolectric. It fills the fields through UserSteps.type, clicks rlCommit and waits for the screen to finish. That only covers the straight path. A user going away and coming back means a pause and a resume, which probably run code that refills etPhone. That code could come from a remembered phone number or a value captured when the password was entered. I still need to look at the activity's onResume/onPause handling to be sure. If it restores a stale value, the user's correction is lost without any sign.

To drive the lifecycle, I keep the ActivityController that Robolectric.buildActivity(...).setup() returns, rather than taking the activity straight away as the other test does. Then I can call pause().resume() on the same instance. I choose pause/resume rather than recreate because returning to the screen normally goes through that path, not through saved instance state. The order of typing matters. The phone is typed first, then the password, then a second phone differing only in the last digit. This makes sure a value captured before or during password entry would show up as a mismatch. The assertion compares the etPhone text exactly against the corrected number. This needs assertEquals, EditText and ActivityController imports.